Several call sites cast values to a type they already have, such as the String returned by the list lookup l_2.J when pulling a captured group out of a route. These casts add noise and hide the real types. They should be removed without changing behavior.

In MainActivity, the route handling pulls appWidgetId and slot out of the route with regexes. It takes group 1 from match.D() through l_2.J and then casts the result to String. The cast is probably redundant: l_2.J appears to be a generic list lookup that already returns the element type. The same pattern shows up in other places where it is used on a List<String>, and the removal there is done the same way. So I drop the cast and keep the null checks, the o_2.i0 parse and the Objects.equals comparison with slot exactly as they are.

I need to confirm that D() returns a List<String>. If it returns something raw, the code won't compile without the cast. A behavior check is enough for tests. A route with appWidgetId=42 still resolves to id 42. A route with a matching slot is returned unchanged. A route with no match still gives a null id.